Each coin is counted more than once. When a visible cell's current animation finishes, the score and the level's coin count go up and the coin display refreshes. Nothing then marks that cell as done, so it is counted again on every later update. The coin total and saved score climb far beyond what the player earned. A coin should count exactly once, the same way cut grass does.

This class also still uses the old ECS package, the old service names, the old save and state fields and the old scheduler. Those have moved or been renamed elsewhere, so it has to match them before it builds again.

In processEntity, work only happens when level.dirty is set. It then needs GameState.grassRemaining to be non-zero and entity.flags to differ from 1, and the animation at the timer's current stage to have finished. A visible cell adds one to gameScreen.saveData.score, increments the coin counter and calls listener.setCoins(). The comment says flags == 1 marks a cell already counted, but the visible branch never sets it. The finished animation stays finished, so the same coin passes the guard on every following frame. The else branch handles cut grass and probably already sets the flag, since the comment describes it that way. I'll confirm that.

The fix is to set entity.flags = 1 in the coin branch right after counting, and to widen the comment so it covers coins as well as grass. I could add a separate component or a boolean just for collected coins. But the flag already exists, the guard already reads it, and every system that checks it would pick up the new meaning without further changes. An entity reaches that branch only while flags is not 1, so setting it there cannot hide a cell that has not yet been counted.

The rest is renaming to match the other files. The Entity, Family, ComponentMapper and IteratingSystem imports come from com.badlogic.ashley; AppServices comes from services. ItemBag's animations field is now items, as in FinishAnimationSystem and AnimationRegionSystem. The GameState counters become levelIndex and coins, saveData.levelsWon becomes saveData.levelIndex, and fileStorage becomes storage. The scene switch uses switchTo. The delayed return uses com.badlogic.gdx.utils.Timer, written fully qualified because the local Timer is the state component. I still need to check that the other readers of the renamed GameState and SaveData fields are updated, and that older save files with the old field name still load.

A test should keep one visible coin entity with a finished animation across several updates. It should then check that the score and the coin count each rose by exactly one, that setCoins fired once, and that flags is 1. A second case should check that nothing is counted once grassRemaining reaches 0.